The app's launch path has no tests. That path is the welcome screen with its 2-second countdown, the location permission, the located city, and then the home screen and its bottom tabs. Existing UI tests can open an activity and tap list rows, but they have no way to move the clock past a countdown, to supply a GPS fix and a city/area code, or to switch bottom tabs. We want tests that follow the app as Android launches it, through to home and each tab, and check the outcomes. Today a regression there shows up only by hand.

The shared test base, AppTest, can already start activities, collect the texts they show, and tap a view by its text. tap finds the first TextView whose text matches, walks up to the nearest ancestor that hasOnClickListeners, performs the click, then idles the looper. Nothing in the base touches time or location. The welcome screen waits on an Rx countdown, and the home screen's bottom navigation reacts to clicks on views that probably have no listener of their own. As a result, the launcher flow cannot be driven from a test at all.

For time I want the test to own the clock. The countdown probably runs on the computation scheduler, so I add scheduler(). On first call it creates a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. A test then calls advanceTimeBy(2, SECONDS) followed by idle(). I make it lazy so tests that never ask for it keep whatever computation handling the base already sets up. The field lives on the test instance, but the plugin hook is global, so I still need to check that the existing reset between tests clears it. Otherwise the next test would inherit a frozen clock.

For location I want to feed data through the Android services the app reads, not through a fake location API. locationManager() returns the ShadowLocationManager. feedLocation enables location and the GPS provider, and sets a last-known GPS fix at the given coordinates, stamped with the current time so it does not look stale. It then gives the geocoder that AMapLocationClient.getGeocoder returns a single Address in Locale.CHINA. That address carries the city as locality, a street line built from the city, and the area code in its extras under "adCode". I still need to confirm that the client reads the area code under exactly that key. Because the shadow is exposed, a test can also switch location off to reach the failure dialog, and a test that skips granting permission covers the refusal branch.

For tabs, the label TextView in mzpBottomNavView sits two levels below the item view that handles the click. tab(activity, label) flattens the nav view's subtree, finds the label, clicks its grandparent, and idles. If no label matches it throws an AssertionError naming the tab, so a renamed tab fails loudly rather than silently staying put. The two-level climb is tied to the nav view's item layout, and I should confirm it against that layout. I could have reused tapText, but its first loop would click any ancestor that has a listener, possibly the wrong one. So I keep tab explicit and also harden tapText. After the listener search fails, it now walks up again and clicks the first ancestor that isClickable, which covers tab-like rows clicked through the parent.

tap also gets an idle() before it searches. That way views posted by an earlier step, such as a fragment shown after a tab switch, exist before the search runs.

Tests should pin down four things. With permission granted and a fix fed, advancing two seconds sends the welcome screen to HomeActivity, and the user singleton holds the fed city, area code and latitude. With permission denied, the app still goes home, with no located city. With location switched off, a dialog starting "定位失败" appears. On the home screen, each tab shows its fragment, returning to the first tab shows the same fragment instance, and a full launch-to-tabs run shows the located city.